Rexec has two faults. When it sets up the stderr channel, the temporary listening socket stays open if writing the port number or accepting the connection throws. Separately, the port setter rejects 65535, which is a valid TCP port. Both should behave correctly.

The stderr setup opens a ServerSocket on port 0 and writes its local port number to output, followed by a zero byte. It then flushes, accepts the incoming connection into errSocket, and closes serverSock. If the write, the flush or accept() throws, the close is never reached and the listening socket leaks. Wrapping the write, the flush and accept() in try/finally, with the close in the finally block, fixes this. That is simpler than catching the IOException and rethrowing it. The accepted errSocket stays open as before, because its input stream is returned.

In the port setter, the upper bound compares port against 65534 when BsdException.flag is false, so 65535 throws invalidPortMessage. It should be 65535. The flag branch, which caps at 1, and the port < 1 check stay as they are. A test should show that 65535 is accepted and that 65536 still throws. A second test should check that the server socket ends up closed when the output stream throws on write.